The helper that reads Wi-Fi Direct connection info out of a broadcast intent is changing shape elsewhere in the project. The connection-waiting code still calls it the old way. It must keep compiling and behave as it does now when a connection-changed broadcast arrives.

`waitForWifiP2pConnection` registers a receiver. On `WIFI_P2P_CONNECTION_CHANGED_ACTION` it logs, then reads the connection info with `intent.p2pInfo()`, an extension call on `Intent`. If that returns null, it cancels the producer scope, which ends the flow, and `awaitClose` then unregisters the receiver. The helper is being turned from an extension into an ordinary function that takes the intent as an argument. So this call site has to pass the intent explicitly and import the function from where it now lives. The import path names a `UtilsKt` holder in the direct transport package. That form is unclear to me, so I will check that it matches how the helper is actually declared before relying on it.

I am only adapting the call, not the logic. The null check, the cancel, the receiver cleanup and the log tag stay exactly as they are. Any other callers of the old extension form probably need the same update, and I still need to search for them. A test should pin down two cases. A connection-changed broadcast with no usable info must end the flow and unregister the receiver. A broadcast with valid info must continue down the normal path as before.